The data table adapter still marks itself with the project's own unnamed AdapterExtension marker rather than the recycler adapter library's load-more interface. Paging therefore depends on an in-house shim. Align it with the other list adapters that are moving to the library's own load-more support.

DataGroupAdapter extends BaseSectionQuickAdapter and implements unnamed.AdapterExtension, which is probably only an in-house marker for load-more capability. I am moving all adapters onto the library's LoadMoreModule from com.chad.library.adapter.base.module. That way the base adapter recognises load-more support directly, and the marker can eventually go away. The same swap is being made in CommentAdapter, CommonMatchAdapter, DataListAdapter2, MessageAdapter and others. Of those, CommentAdapter and CommonMatchAdapter also replace the unnamed HeaderStyleConfig with SectionEntity, and CommonMatchAdapter also replaces ItemClickListener with OnItemClickListener.

This file only needs the import and the implements clause changed. I keep the rest of the class as it is. I should still check whether DataGroupAdapter overrides a convertHeader that takes HeaderStyleConfig. If it does, that signature would need SectionEntity, as in the sibling adapters. A test should show that the load-more module is available on this adapter and that paging still appends sections with data and originalData staying aligned.